The six protocol settings have field names that say nothing true about what they control. "isDisplayStatistic" is stored in allowDownload, "isDisplayProtocol" in allowUpload, and "isLogBrowser", "isLogPrefetch", "isLogError" and "isClientServerFrame" in showHints, verbose, colorize and logRequests. The log options page also calls its boxes debug, verbose and trace. Anyone touching the log panels or the options page has to guess which flag is which, and that is how the wrong one gets wired up. The names should say what each setting does. Existing configuration files must still load and save exactly as they do now.

Right now the options reader and writer in OptionsHandler pair each persisted key with a Settings2 field whose name has nothing to do with it. The pairing itself is consistent: readSettings and the writer use the same field for each key. So the code works, but it reads wrong everywhere. MainWindow sets showHints from requestLogToggle, verbose from responseLogToggle and colorize from errorLogToggle, and it uses allowUpload to decide whether the log panels appear at all. With names like these, a later edit can easily hook a toggle to the wrong flag. No bug is visible yet.

I will rename the six fields after their keys: displayStatistic, displayProtocol, logBrowser, logPrefetch, logErrors and showProtocolFrame. I will rename the log page checkboxes to browserLogBox, prefetchLogBox and errorLogBox, and update that page's Javadoc to match. The other option would be to rename the persisted keys so they match the old field names, but that would break every existing configuration file and mean writing migration code. The keys already describe the settings correctly, so they stay as they are, and each key keeps mapping to the same underlying value. The defaults in the Settings2 constructor keep their values: logBrowser and logErrors start true, the other four start false. The block that clears all six when the license condition fails stays as it is, only with the new names.

Every place that uses these fields has to change together: Settings2, OptionsHandler, MainWindow and LogPage. The compiler will point out anything I miss, probably in other option pages or code that checks displayStatistic or showProtocolFrame. The real risk is a reader and writer swapping two fields without anyone noticing. A test should write settings with each of the six flags set to a different pattern, read them back, and check that each key comes back into the matching field. It should also check that a config file missing these keys falls back to the unchanged defaults.